Image compression in the camera plugin's system-camera path still uses the Luban library's listener type, and the call that compresses the captured file has a duplicated opening line, so it cannot compile. The Luban dependency should go, and this plugin should build and compress photos in place as before.

When `useSystemCamera` is set and the request code is `REQUESTCODE_TAKEIMAGE`, the plugin checks that `currTakeFile` exists. It then calls `ImageHelper.compressImageInPlace` with an anonymous listener. Right now two opening lines of that call sit one after the other. One creates `new OnCompressListener()` and the other `new CompressListener()`, which leaves an unbalanced, uncompilable statement. The file also still imports `top.zibin.luban.OnCompressListener`. `ImageHelper` already imports `compress.CompressListener`, and I am switching its `compressImageInPlace` signature to take that type instead of the Luban one. Every caller has to follow.

So I drop the Luban-based line, keep the `CompressListener` one, and swap the import to `compress.CompressListener`. The callback methods (`onStart` and the rest) should still match, but I need to confirm that `CompressListener` declares the same methods the anonymous class overrides. The other callers (the take-image activity and both signature views) need the same fix, and nothing should still import `top.zibin.luban`. A test should check that a captured file is still compressed in place under its original name and that the listener callbacks still fire.